The scene classes still use unreadable single-letter types and helpers. These include f_2 for the host, o_2 for its fragment manager, and calls such as A(), l.u.j_2.c and l.c0.h_2.h. That makes the code hard to read and leaves it tied to opaque names. NetworkTestScenes also imports Callback from a package that no longer matches the one the other scenes use.

I want this class to say plainly what it uses: an AndroidX fragment activity, its support fragment manager, Kotlin's list builder and random-in-range. Behaviour should not change.

Right now showSceneWithCallback in NetworkTestScenes takes an f_2 host and calls fragment.A() to get an o_2. It passes that to FragmentNavigator.showFragment$default with the container id and mask 8. getIconIds returns null when FeatureChecker is enabled, and otherwise l.u.j_2.c(7). The dialog text builder appends l.c0.h_2.h(new IntRange(10, 20), Random.Default) between two encoded strings.

The sibling scenes (ListGuide, CoolDownScenes, AdScene, PhoneSpeedScenes, NetworkSpeedScenes) are moving to FragmentActivity and FragmentManager, getSupportFragmentManager(), CollectionsKt.arrayListOf and RangesKt.random. This class has to match, or its override of showSceneWithCallback won't line up with the Scene base signature. For the same reason Callback must come from app.dalvaren, the package the others now use.

I'm mapping each opaque call to the standard API it corresponds to. A() becomes getSupportFragmentManager(), because the other scenes make the same pairing. j_2.c with a single 7 becomes arrayListOf(7). h_2.h on an IntRange with a Random becomes RangesKt.random. I'm not wrapping any of these, since most of the sibling files call the Kotlin helpers directly by full name, and consistency matters more here.

A few details stay as they are. The null branch in getIconIds is kept as is. The IntRange bounds of 10 to 20 stay untouched, and I'm leaving the encoded strings alone. The Scene base class and FragmentNavigator probably need a check that they already accept FragmentActivity and FragmentManager.

A test should confirm three things. showSceneWithCallback shows NetworkTestFragment in the container using the activity's support fragment manager. getIconIds gives null or a one-element list of 7, depending on the feature flag. The generated number falls within 10 to 20 inclusive.